The design-system components have had their parameters renamed. Screens like the IMEI flow still call them with the old names, so they no longer compile. This screen needs to be brought in line with the current signatures of the app bar and text field without changing its behaviour.

The IMEI flow screen calls AppTopAppBar with navigationIcon and onNavigationClick. It calls AppTextField with a nullable value and a placeholder argument. The shared components now expose icon and onIconClick on the app bar and hint on the text field. The text field's value also appears to be non-null, which is probably why the screen now has to pass value.orEmpty(). Other screens get the same renames: DocumentVerificationScreen, FloorPlanToolbar, UploadImagesScreen and the final step screen. So the approach is to adapt every caller, not to add compatibility overloads to the components.

The behaviour should stay the same. The back arrow still fires OnBackClick, and the payload placeholder still shows as the hint. A null value now renders as empty text, which matches what a missing value should mean. The comment's digit-only and maxLength constraints should still hold, but the code that enforces them sits below the lines I'm editing, so I still need to check it. I also need to check any other call sites in this module. A test should pin down that back-click dispatch still works and that the field shows an empty string when the value is null.